The multi-action handler's fallback branch still treats its target as the old options screen with an option item. That screen's role now belongs to the multi-view tray. Each emitted multi-view state should update the tray's player UI state so the tray reflects the current multi-view layout.

At present the else branch of MultiActionHandler casts data to OptionsFragment and obj to OptionItem, then calls showOption with the fragment's currently selected option. That assumes this handler mode is wired to the options screen. The subscription is now meant to drive the multi-view tray instead. Keeping those casts would fail at runtime once a MultiViewTrayFragment and MultiViewState arrive. So I am retargeting the branch: cast data to MultiViewTrayFragment and obj to MultiViewState, then apply the state to the tray via applyToTray on viewModel.getPlayerUiState().

The OptionsFragment and OptionItem imports go away, and the tray and state imports come in. The other branches, including the mode that builds PlaybackActionHandler for the player's per-second tick, stay as they are. I still need to check every place that constructs this handler for the else kind and confirm it now passes the tray fragment and multi-view states. Otherwise the new casts will throw. A test should check that emitting a MultiViewState applies it to the tray's player UI state.